Three intent and push paths in the Hexin activity misbehave. The sandbox screenshot handler passes whatever URI arrives straight to the image loader, even when it is null or does not point into the media store. The push dialog helper crashes when no dialog can be built from the condition. The deep-link handler ignores links that use the app's own scheme. These paths should skip bad input and accept either scheme.

In handleScreenshotIntent, the URI from intent.getData() goes directly to MediaStore.Images.Media.getBitmap with no check. I want to return early unless the URI is non-null, has the content scheme and has MediaStore.AUTHORITY as its authority, so that only media store images are decoded. Relying on the existing try block is not enough: it would still try to open arbitrary URIs, and a null would just show up as an exception. In the push dialog helper, setTitle and setContent run on the result of DataModelDialog.from before the null check below them, so a null dialog throws. I move both calls inside the existing if, which keeps the intended skip.

The scheme check in the intent handler uses two negations joined with OR. It returns unless the scheme is both "amihexin" and equal to SchemeUri.getAppScheme, so if the app scheme is something else, no link is ever handled. What is meant is that either scheme is accepted, so the join becomes AND. The getAppScheme call stays on the right-hand side of the AND, so it now runs only when the scheme is not "amihexin". Tests should check that an amihexin link and an app-scheme link both get through while an unrelated scheme does not. They should also check that a null or non-media-store URI is ignored by the screenshot handler, and that a null dialog is skipped without a crash.